The ride-sharing reservation view model no longer builds against the shared types it depends on. The initial state, the map bounds builder, the loaded-state constructors, the offer state and ride role enums, the marker bitmap loader and its marker data, and the icon-to-bitmap helper have all been reshaped elsewhere. The screen should build again and behave exactly as before: same loading placeholder rule, same camera bounds, same markers, same reward communities, and the same action set for an offer that is still open. Recurring driver rides must keep loading too.

Right now the view model starts its state flow at a bare InitialState object and compares against it before showing FirstTimeLoading. It builds camera bounds with LatLngBoundsBuilder. It creates the start and end pins through MarkerBitmapLoader.loadBitmap using the old MapMarkerData parameter names such as enabled, point, iconCache and anchorXY. It turns connection icons into bitmaps with toBitmap(), and it switches on RideRole.Passenger and RideRole.Driver. The shared types have moved on: the initial state is reached through InitialState.INSTANCE, bounds come from LatLngBounds.Builder, and marker loading goes through JourneyRequest.defaults.loadBitmap with MapMarkerData taking selected, color, type, coordinate, descriptor, isInteractable, bitmaps and anchor. Bitmap decoding is decodeBitmap from app.util. The role enum now has PASSENGER, DRIVER and DRIVER_RECURRING. Companion files are adjusting in the same way; the phone verification view model, for example, now imports InputState from app.phone.

The riskiest part is the FirstTimeLoaded and Loaded constructors. Today they take twelve positional arguments. The fifth slot holds the product, which buildProductState fills, and the sixth holds the ride, which offer states fill; recurring rides leave both null. The constructor's parameter names and order have changed, so I am switching every call site to named arguments. Each value stays with the slot it fed before: uuid goes to id, details to ui, marker to markers, the points to originCoordinate and destinationCoordinate. isExpanded, isLoading and filterWarning go to isMyLocationEnabled, isContactBottomSheetVisible and selectedPhoneNumber. Keeping positional calls would tie six call sites to one ordering and make a silent swap easy, so named arguments are worth the longer lines.

RideSharingDetailsUi now wants non-null lists, so I pass communities.orEmpty() and rewardCommunities.orEmpty(). A null list then shows as an empty section and does not fail to build. The offer state enum calls the editable state OPEN, not NEW. That is the one state where cancel, duplicate and edit are all offered; every other state still gets only duplicate.

createMarkers should now return List<Marker>, which is what the new loader produces. It still returns an empty list when either coordinate is null. I am carrying the fields over as they are. Both pins are non-selected icons with no color and no descriptor, and they are marked not interactable. The start pin keeps its centered anchor of 0.5 by 0.5, while the end pin stays without an explicit anchor, as it is today. That difference is probably worth a separate look, but it is not part of this fix.

For roles, the passenger branch keeps collecting observeProduct, now an extension imported from app.favorites, and still skips null products. The driver branch must cover both DRIVER and DRIVER_RECURRING. A recurring ride comes through the same observeRide stream and is already dispatched by type to buildRecurringRideState. Adding only DRIVER would probably break the when, or leave recurring rides stuck on the loading placeholder.

Tests should pin down several things. The FirstTimeLoading placeholder appears only while the state still equals InitialState.INSTANCE, and a second selection keeps the old content. An open offer exposes exactly cancel, duplicate and edit, and other states expose only duplicate. A product ends up in the product slot, an offer in the ride slot, and a recurring ride leaves both null. Null communities give empty lists. createMarkers gives an empty list when either end is missing, and it gives two markers otherwise.